Loading saved working-timetable parameters from a stream gives back an empty object: the title, the category filters and the other settings are lost without any error. Building the save object from an object stream that holds a previously written one should restore every saved field, so that reopened WTT settings match what the user saved. A test should guard this.

At present the WTTSaveData constructor that takes an ObjectInputStream just calls readObject(out) and swallows any exception. That custom readObject probably relies on readFields or defaultReadObject. Those only work while the stream is in the middle of deserializing this class. When called from an ordinary constructor they throw, the empty catch hides the failure, and every field stays at its default. I considered making readObject usable outside deserialization, but that would mean duplicating its logic. Instead I read the whole object with out.readObject(), cast it to WTTSaveData, and copy each field into this. That way the normal serialization path, including any custom readObject, runs where it is valid. The copy has to cover every field: hashScenario, headerTitle, the tipoCodice variants, the filters, the name maps, mapStazioniSecondarie and mapSettings. A missed field would fail silently in the same way.

The catch stays empty, so a corrupt stream still yields defaults. I leave that as it is. For the test, I write a full WTTSaveData, built from the timetable and its default code type, to a byte stream on the EDT. Then I rebuild it through the stream constructor and assert that headerTitle equals "Titolo" and filtroCategorie equals the set {-1}. These are non-default values, so they show the data really came back.